After a rotation or process restore, the system tries to re-create a schedule bottom sheet that is on screen. That can crash, or it can show a sheet that has no list and no working callback. The sheet should close in that case, and it should also stop depending on the CreateChamberCallback interface.

ScheduleBottomSheet gets its EvsaVan list and a CreateChamberCallback through constructor parameters that have no defaults. When the FragmentManager restores a fragment, it creates it again through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the list and the listener would be gone. Passing the data through arguments does not help the listener, because a lambda or callback cannot go into a Bundle. I could also move the state into a ViewModel, but that is more than a picker sheet needs.

My fix is to give both parameters defaults: an empty list, and a no-op lambda typed (Any?) -> Unit in place of CreateChamberCallback, whose import then goes away. Kotlin then generates a no-argument constructor. In onCreate, after setStyle, I dismiss the sheet when savedInstanceState is not null, so a re-created sheet closes before it shows empty data. The sibling sheets get the same treatment. Callers that pass a CreateChamberCallback probably need updating so they pass a lambda. A test should re-create the sheet, for example by rotating with it open, and check that this neither crashes nor leaves an empty sheet on screen.